Several places open SharedPreferences with a bare 0 as the mode argument, which hides the intent and reads like a magic number. The calls should state plainly that these preference files are private to the app, so readers and lint checks see the access mode without knowing Android's constant values.

Right now ThemeManager opens the "ThemeColors" preferences twice, in the constructor and again when saving the colour, passing 0 as the mode. PrefStore does the same for both its current file and the older terms file. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: a bare 0 tells nothing, and someone might later swap in another number without realising what it means.

I'll replace each literal with Context.MODE_PRIVATE rather than a local constant, because the framework constant is the recognised name and is the same value, so nothing changes at runtime. Saved colours and the terms flag keep being read from the same files. ThemeManager already references Context, and PrefStore probably does as well, but I'll check the imports. The other files in the project that pass 0 still need a look. No behavioural test is needed; at most a quick check that a saved theme colour is read back.